On Android 6.0 and later, the app begins location tracking at launch without ever asking the user for location permission. On those devices the position probably never arrives. Startup should request location access first, then start location and open the main menu. Startup must still continue even if the user declines.

In onCreate, once the image loader is initialised, MainActivity calls startLocation(), starts MenuActivity and calls finish(), all in one go. From API 23 on, ACCESS_FINE_LOCATION is a runtime permission. If nobody has granted it, the location calls probably fail or return nothing, so the app ends up with no position. My plan is to move startLocation, the menu launch and finish into a private toMenu() helper. If SDK_INT is below 23, or checkSelfPermission reports the fine permission as granted, I call toMenu() right away. Otherwise I request both the fine and the coarse permission with request code 1. onRequestPermissionsResult then calls toMenu() whatever the user chose, because a denial shouldn't block the menu. I'd still want to confirm that startLocation copes when it has no permission. The code never calls ActivityCompat, so on older platforms the version check is what keeps this path away from checkSelfPermission and requestPermissions.

For testing, the shared base test should grant the fine permission so the existing startup tests keep going straight to the menu. A new test should deny the permission and check three things: that fine location is the first permission requested, that a permission-request activity is launched, and that the menu opens after onRequestPermissionsResult is called.